The coupon widget providers have no single, clear set of entry points for their lifecycle events (enabled, options changed, updated, deleted). They need one place to hand these events to the sync worker. The main and backup widget variants must stay distinguishable, so each provider stays thin and consistent.

CouponWidgetSyncWorker extends WidgetSyncWorker. Its companion object already documents a work request with no network constraint, so widget data can be removed offline. The worker probably relies on base helpers such as scheduleDummyWorker, enqueueOptionsChanged, enqueueUpdateAll and enqueueDelete, but those names describe work scheduling rather than widget callbacks. A provider would have to know which helper matches which lifecycle event. It would also have to know that the extra boolean it passes is the size flag. I want companion functions named after the provider callbacks: onEnabled, onOptionsChanged, onWidgetsUpdated and onWidgetsDeleted. Each one delegates directly, with no new logic, and a comment explains that isMain separates the main provider from the backup one and is sent as the size flag.

I am not changing the enqueue helpers. That keeps the work identical, and the offline delete behaviour stays as it is. onEnabled takes no isMain because the dummy worker is shared by both variants. The coupon providers probably still need to be pointed at these functions; I need to check them. A test should confirm that each function passes isMain through unchanged and that a delete is enqueued even without a network connection.